Several Retrofit methods in SoybeanApi name their path argument `parentId` even though it is the item's own id. Examples are getUnderstandingDetail, getDiagnosticDetail and getDiseasesById. This misleads callers and readers. The parameter names should say what the value is, with no change to the endpoints.

In SoybeanApi, getUnderstandingDetail, getDiagnosticDetail and getDiseasesById all bind `@Path("id") int parentId`. These endpoints fetch a single understanding item, diagnostic item or disease by its own id, so "parentId" is probably a leftover from copying getDisorderChildren. In that method the value really is the parent whose children are fetched. Renaming the Java parameter to `id` fixes the meaning. Retrofit resolves the path from the `@Path("id")` annotation, not from the parameter name, so request URLs stay the same and callers compile unchanged.

I keep `parentId` on getDisorderChildren because there it is accurate. The same pass also tidies other misleading names. OnDiseaseClickListener's argument is really a row position, and onNewToken's `s` becomes `token`. No behaviour changes, so no new test is needed. Existing API tests, or a quick check that the request paths still come out as /soybean_diseases/.../{id}, are enough.